Code across the project imports `Encoding` from many different packages, including an html-specific one, several shapes and compat packages, and others. Everyone should use the single `Encoding` in the `ms.System.Text` package. That gives consistent encoding behavior and lets the duplicate copies go away.

This file takes `Encoding` from the `pd.internal.html` package, next to `FontsSettings` and the user-agent service types from the same html area. Other files name several different `Encoding`s: four from `shapes`, two from `common.api.shared.internal.text`, and the rest from several `compat`, `port`, `vendor`, `platform`, `core` and `shared` packages. All of them are moving to `com.belvovio.editor.internal.c.a.ms.System.Text.Encoding`. So here I swap the import, and I leave the sibling html imports such as `FontsSettings` where they are. Only the `Encoding` type is being consolidated.

The risk is that the html `Encoding` might not have exactly the same methods or semantics as the `ms.System.Text` one. Every `Encoding` use in this file still needs a look: static getters, `getBytes` or `getString` style calls, and any subclassing or overrides marked `@ApiOverride`. If a member is missing, it has to be added to the shared type rather than kept in the html copy. A check should confirm the file compiles. Where the user-agent settings expose a character encoding, the default and the round-trip of a set value should still behave as before.